The OCL function table used by the metamodel editor describes several standard operations incorrectly. The collection operation size is typed as returning a Boolean, so it is offered where a Boolean is expected and rejected where an Integer belongs. oclIsTypeOf is set up differently from its siblings oclIsKindOf and oclAsType, so it is not treated as taking a type argument. substring's argument description does not match its two integer arguments. Please correct these entries so that expressions built with them get the right arguments and result types, matching standard OCL.

The static tables in MetaModelOCL map OCL operation names to descriptors. Each descriptor carries the name, usually an argument specification (either a single int or an int array), the editmodel element class for the call, the element class for the result, and for object and string functions a context label such as "Object" or "String". Collection entries use OCLCollectionFunctionDescriptor with just a name, an optional int and a result element. The editor probably uses these tables to decide which calls to offer and how to shape their arguments, so a wrong entry leads directly to wrong editing behaviour.

Three entries are wrong. First, COLLECTION_FUNCTIONS maps size to getOCLBooleanElement(). In OCL, size returns an Integer, and count, which sits close by, already uses getOCLIntegerElement(). It matches the Boolean entries that follow, includes and excludes. The fix is to use the Integer element as the result. The descriptor keeps using the constructor without an int, because size takes no argument.

Second, oclIsTypeOf is built with the constructor that takes no int. oclIsKindOf and oclAsType are built with 0 in that position, and all three take a type as their argument. oclIsTypeOf is the only one of the three that looks like a no-argument call, like toInteger or toUpper. I should not guess at a new value. The consistent choice is to give it the same 0 its siblings use, so it gets the same argument handling. Before settling on that, I should check what the int means to OCLFunctionDescriptor. concat and oclInState use 1, and includes uses 0 even though it takes one argument, so the int is probably not a plain argument count.

Third, substring uses the array form. The comment next to it says the array form is shared by insertAt, subSequence and subOrderedSet. It currently holds {1, 1}, but substring takes two integers, a lower and an upper bound. The array should be {2, 2}. Because the comment ties substring to the other array-form entries, I should check that insertAt, subSequence and subOrderedSet are written the same way once I am sure what the array values mean. I should not change them blindly. The comment itself stays accurate, since substring still uses an array.

None of these corrections change any signature or constructor. They only pick different existing constructors or values, so no other code needs to change for this to compile. One thing is worth a look: any code or saved models that relied on size being Boolean, such as a validator or a completion list. After the fix, size stops appearing as a Boolean choice and appears as an Integer one, and that is the intended behaviour.

A test should look up each fixed entry in its table and check the descriptor. It should assert that size's result element is the OCL Integer element. It should assert that oclIsTypeOf has the same argument specification as oclIsKindOf and oclAsType. It should assert that substring's argument array is {2, 2}. If the editor builds element trees from these descriptors, a further test could build a substring call and check that it gets two integer argument slots, and build an oclIsTypeOf call and check that it accepts a type argument the same way oclIsKindOf does.